The match phase is set and compared with bare integers such as 6 and 3 in several classes. Some named phase constants also describe the wrong states: 1 is not a halt, and 3 is the walk to the corners, not the fight. Phase handling should read by state name, and the names should match what each phase actually does, so the state machine is easier to follow and tests check the right states.

In OpponentAi, two early exits jump straight to the result phase with a literal 6 and then call game.updatePhase(). The first fires when the player drifts more than 20 past its start in X or Z, or the CPU drifts more than 20 below its home in X or Z. The second fires when the boxers' separation is under 76. BoxingCanvas defines PHASE_RESULT=6 already. The problem is its siblings. Phase 1 is the idle fighting state, 2 is the round-end gong, 3 is the walk back to the corners (it runs fightFlow.runAi), and 4 is replay handling. Yet they are named HALT, START, FIGHT and INTRO. So I am renaming those to PHASE_FIGHTING, PHASE_ROUND_END, PHASE_TO_CORNERS and PHASE_REPLAY rather than keeping the bad labels.

In this file I only swap the literal 6 for BoxingCanvas.PHASE_RESULT, and nothing else changes. The rest of the work is elsewhere. The updatePhase switch and the other assignments in BoxingCanvas, MatchHud, and the camera's phase-3 check all move to the constants. FightTest refers to the old names and must follow the rename. Its corner-walk check should expect PHASE_TO_CORNERS, which is 3. Its wait condition should use PHASE_REPLAY, which is 4. That way the tests keep checking the same numeric states.